Presenters like FeedbackPresenter each keep their own copy of the view next to the one handed to BasePresenter, so the same view is tracked twice. The loading switch on request calls is also named inconsistently. One shared view property and one clear loading-flag name are wanted.

FeedbackPresenter takes mView as a private constructor property and also passes it to BasePresenter. The subclass therefore holds its own field that only shadows whatever the base keeps. Since BasePresenter is being changed to expose the view as an overridable mView, every presenter that declares a constructor property named mView has to become override val, whether it is private now or a plain val. That covers many presenters across the project, so I'll go through all of them rather than only this one. Renaming the constructor parameter would avoid the clash, but it would leave the duplicate reference in place, which is the thing I want to remove.

The upload call passes the loading flag by name as isShowLoading. With the request helper's parameter renamed to showLoading, every named-argument call site has to change or it won't compile. The comment depends on the upload still passing false while the feedback request keeps the default. Checks should confirm that everything compiles, that getView() still returns the same view, and that uploads show no loading.